The FlashPlayer timing tests need to run in the same way as the rest of the Android-side test suite. Right now the class runs under plain JUnit and loads libGDX natives directly. On machines where those natives cannot be loaded, setup breaks hard. The wanted outcome is that these tests run consistently where natives are available and are skipped cleanly where they are not.

Today FlashPlayerTest runs under the default JUnit runner. Its setUp calls GdxNativesLoader.load() before stubbing Gdx.gl, Gdx.graphics and Gdx.files. The setup comment says a native Pixmap plus a do-nothing GL is enough for a Texture and a SpriteBatch. If that load fails, setUp throws, and the failure looks like a broken player rather than a missing environment. The fix is to run the class under RobolectricTestRunner and to replace the direct loader call with GameHost.assumeGdxNatives(). Going by its name, that helper probably loads the natives when it can and otherwise uses an assumption to skip the test. I still need to check in GameHost that it really does both. If other tests already use this helper, the native-loading policy stays in one place and is not duplicated here.

Edge cases: the stubs must still be installed after the helper returns, so the order in setUp stays the same. The timing rules still need to pin down the same things: one response event, one pass, one playerEnd, the hold of setInScreen, and that a stopped player draws nothing. The LoadingScreen call that passes 350f to FDProgress moves with this change, so I should check which FDProgress constructor it resolves to now.